The animation coroutines, including the level-up reveal that steps its animatable to 24, 20 and 24, call `A.d_2.c` to run an animate-to. `A.d_2` is only a type alias for Animatable, so these calls do not resolve to a working animation. They should run the animation with its default velocity and without a per-frame callback.

In `LevelUpRevealCoroutine`, each suspension point sets `label` and then calls `A.d_2.c(animatable, target, A.e_2.i(duration, null, 6), this, 12)`. If the call returns `suspended`, the coroutine returns that value. Otherwise it continues to the next step. The targets are Dp-wrapped through `c1.e_2`, and the durations are 1000, 300 and 300. `A.d_2` names Animatable's type alias and not a holder of a static helper, so there is no real `c` to reach. The same broken call appears in `FloatAnimationCoroutine` and `ShimmerWarmupCoroutine`.

Rather than rewrite each state machine to call `animateTo` directly, I'll keep the existing call shape and point it at one static helper, `A.Animatables.c`. The helper forwards to `animateTo` with the animatable's current velocity and a null block. That matches the mask 12 that every call site passes, because bits 4 and 8 mean default velocity and no block. The helper ignores the mask, so a caller passing any other mask would still get those same defaults. The label-before-call ordering and the `=== suspended` checks stay unchanged. A test should run the reveal and check that it settles at 24 after going through 20, and that it resumes correctly after each suspension.